Several parameter names in the report window interface are vague or do not match how the parameters are used elsewhere, such as `view` for a question item and `mode` for an array of question types. The names should read consistently with the implementing code, without any change in behaviour.

The interface declares only method signatures. Some parameter names do not fit their types: `QuestionItem view`, `masterView`, `QuestionType[] mode`, `Analysis settings`. Other names should probably follow what the implementing class uses, such as `toHome` for `setBusy`, `index` for the int of `setColumnWidth`, and `tip` for `applyTheme`. I still need to check that implementation to confirm the `index` meaning. Renaming parameters changes neither the signature nor any callers, and implementations may keep their own names, so this is safe to do in isolation.

It belongs to a wider tidy-up of misleading names and raw types. `StartPanel.setMenu` takes findings and gets a matching parameter name and javadoc. `QuestionListPanel` drops raw `Iterator` casts in favour of generics. No tests need to change. A clean compile of the project is the real check, along with confirming that no `@param` tags elsewhere still mention the old names.